In the images and videos status screens, the variables for the second status directory carry an unclear "Bbb" tag: the file array, the flag that says the directory is usable, and the match count. Someone reading the code cannot tell what that directory is, or how it differs from the WhatsApp one handled beside it. The request is to give those names a clear, descriptive meaning that is the same in both fragments. What users see must not change: the same files are listed, in the same order, and the same empty-state messages appear.

Today the images fragment lists two directories. `dir` fills `files`, and `dirPath` fills `filesBbb`. Each array is guarded by a boolean that needs the directory to exist, the array to be non-null, and its length to be non-zero. Each array is sorted newest first by `lastModified`. The fragment counts the ".jpg" names into `waSize` and `bbbSize`. If both counts are zero it shows `no_img_status`. Otherwise it appends the first directory's matches and then the second's. The videos fragment does the same with ".mp4" and `no_vid_status`. The first directory's variables read clearly. The "Bbb" ones do not, and why that prefix was chosen is unclear. The second path is probably the older status location that is still checked beside the current one, so I'm renaming to `legacyFiles`, `isLegacyStatusPath` and `legacySize`.

I'm keeping this a pure rename and not merging the two nearly identical blocks into a helper. The code almost invites that, with two copies per fragment and only the extension changing. But a refactor would mix a behaviour risk into what should be a readability fix. The rename also has to happen in both fragments together, or the naming ends up inconsistent again. I'll search the project for any other `filesBbb` or `bbbSize` use. I'll also check that the new names don't clash with anything else in scope, for example an existing `legacy` field.

The logic must not change at all. The null and empty guards stay. The per-array sort stays, so the combined list is still the first directory's newest-first entries followed by the second's, with no global ordering. The zero-count branch still picks the empty message. A test would pin exactly that. Give the first directory jpgs at times 100 and 200 and the second one at 300, and the expected order is 200, 100, 300. A missing or empty second directory must not throw. Two directories with no matches show the error string.